During wireless camera setup, the progress dialog from the Wi-Fi step can stay on screen after the phone has joined the camera's network. It then sits over the home Wi-Fi scan list and password field that come next. Once the phone is on the camera's network, that progress should be gone, and the test for this setup flow should check it so the problem cannot come back.

The wireless setup test in WirelessCameraSetupTest already drives the phone onto the camera's network. It fires onAvailable on the network callback with a ShadowNetwork, reaches the wifi_scan destination, and then waits for the scan list to pick the home SSID and type its password. It never checks whether the Wi-Fi step's ProgressDialog is still up at that point. A dialog left showing would block exactly the fields the test uses next, and a user would hit it too. The production fix probably belongs where the setup code handles the joined network, so that it dismisses the progress there. I still need to look at that code and confirm it.

For the test, I check right after reaching wifi_scan, before any interaction with the scan list. I go through Robolectric's ShadowDialog.getShownDialogs() and assert that none of the dialogs is a ProgressDialog that is still showing. I filter on the type because other dialogs from earlier steps may appear in that list legitimately. I also check isShowing(), because a dialog that was shown and then dismissed stays in the list. That means "no ProgressDialog shown" would be the wrong assertion. The only new imports are assertTrue, ProgressDialog from customwidget, and ShadowDialog.